The audio player activity is hard to read because several names say the wrong thing. The blinker that flashes the current-time view while paused is named after the title. The player-type preference is stored under a stream name. The play/pause visibility flag is named for the wrong button. A Wi-Fi connectivity result is named as if it were a "cache on Wi-Fi only" setting. Helper classes show dialogs and toasts with bare numbers. Redundant casts and a duplicated null check add noise. Please make the code say what it does, with no change in behaviour.

Today the activity keeps a BlinkController called titleBlinker and a flag called titleBlinkState. Its runnable only toggles the visibility of currentTimeView, and stopTitleBlink restores that view. The field comment even has to warn that it toggles the current-time view "not the title view". A name that needs a disclaimer is a bad name. I rename these to timeBlinker, timeBlinkState and stopTimeBlink, and cut the comment down to what the view does. Every start site changes with them: the resume path, the Paused case, the service connection path, and the stop calls in updatePlayerUi, Playing, Stopped and the preparing branch.

The same problem shows up in three more places. streamType holds the result of PodcastPreferences.getPlayerType and has type PlayerType, so it becomes playerType. In updatePlayPauseButtons, playbuttonVisible is true exactly when the play button is hidden and pause is shown, so it becomes pauseButtonVisible. In the cache sync task, cacheOnWifiOnly is just ConnectivityChecker.isWifiConnected(). Reading it as a user setting inverts what the pinned and downloaded branches mean, so I rename it to wifiConnected in the pinned and downloaded checks and in their comments. The conditions stay exactly as they are.

The helper classes for the file-info callback, the item-info fallback and the info-failure toast call removeDialog(3) and showDialog(2). They work only because those numbers happen to match DIALOG_WAIT_FOR_METADATA and DIALOG_TRACK_INFO. Those constants are private now, so the helpers cannot refer to them. I make them package-private so the helpers can use the names. The failure toast passes 1 with a comment explaining that it means Toast.LENGTH_LONG, so I use the constant and drop the comment. The helpers' class comments that say "dialog 2" get reworded too. A comment in the download path points at a line number, "2455". That will go stale, so it becomes a relative reference.

The casts on findViewById are redundant when the compile SDK has the generic signature. That is probably the case here, and the build will confirm it. I drop them throughout, including on trackInfoView lookups and the ViewStub. Two other casts need care. Removing (AudioItem) from adapter.getItem is fine only if PlaylistAdapter.getItem already returns AudioItem, which I still need to look at. Removing (Object) from currentPlaylist.isEqual(playlist) could change which method is picked if isEqual is overloaded, so I have to check its declarations first. The share menu item also has a nested null check inside an identical outer check, which sets the show-as-action flag twice. I collapse it to one check that sets the flag and the icon.

I considered a broader pass, such as moving the helpers back into the activity as inner classes or replacing the dialog API. That is out of scope. The goal is readability with identical behaviour, and a smaller change is easier to review. Widening the constants from private to package scope is the least exposure that lets the helpers name them.

Nothing here should change runtime behaviour, so verification is mostly compilation plus a few existing flows. Pausing should still blink the current time, and resuming or stopping should leave it visible. The play and pause buttons should swap correctly. The track info dialog should appear after the wait dialog is removed, and a failed lookup should still show a long toast. A unit or instrumentation test can pin down that the dialog ids used by the helpers equal the activity's constants. The cache-sync flag logic should keep its truth table for pinned and downloaded items against Wi-Fi state and file presence.